PersonEntity's constructor checks and its parcel writing call Preconditions and SafeParcelWriter through short, unclear single-letter names such as k, f, g, j and l, plus a magic 20293 and a hand-written int header. Other entity classes are moving to the descriptive helper names, and this class should match them. It should keep its validation messages, field numbers and field order exactly, so existing parcels still read back and callers see the same argument errors. Readable calls make the serialized layout much easier to review and keep stable.

Today the constructor rejects a null actionLink or profile through Preconditions.k, and it runs the same k on whether every element of eligibleContentCategories passes the filter c.a. writeToParcel opens the object with SafeParcelWriter.k(dest, 20293). It writes field 1 by hand, with a header call m(dest, 1, 4) followed by dest.writeInt. Fields 2 through 11 and 1000 then go through f, g, h, j and c, and l closes the object with the saved start position. Nothing here is wrong at runtime, but reading the field types from these names takes guesswork. It also differs from the sibling entities, which are switching to checkArgument and the named writer methods in the same sweep.

I judge each helper by its use. k in the constructor takes a boolean and a message, which is checkArgument. f carries a flags argument with a Parcelable, so it is writeParcelable. j takes image lists, so it is writeTypedList. g takes text and the entity id, so it is writeString. h takes contentItems, which I treat as a string list. c takes eligibleContentCategories, which I treat as an integer list. The first k and the final l are the object header begin and finish. The 4-byte header plus writeInt is exactly what writeInt(dest, 1, value) writes. The other classes are switching to pass false as the trailing writeNulls argument, and I do the same here. I expect that matches the old behaviour, where a null optional field was simply left out. That still needs a check against the helpers' definitions, especially for popularity, rating, address and text.

I could keep the manual header for field 1 to stay byte-for-byte literal. But the sibling classes fold it into writeInt, and the named form removes a spot where a wrong length could slip in. Dropping the explicit 20293 from the begin call is right only if the no-argument overload uses that same marker by default. I should confirm that rather than assume it.

Field numbers 1 to 11 and 1000 must keep their values and their pairing with each property, since the creator reads by id. The messages "Action link Uri cannot be empty" and "Profile cannot be empty" stay word for word. The category predicate c.a is untouched; its unclear name is outside this edit. Whichever creator class reads PersonEntity must still agree on the id for each field. It probably needs no change, but I will look.

A test should build a PersonEntity with every field set and one with the optional fields null. It should parcel each one, read it back through CREATOR, and compare every property, including the entity id in field 1000. Separate tests should confirm that a null actionLink, a null profile and an invalid category each still throw IllegalArgumentException with the same message.